The consent gate for ads goes through an in-house wrapper layer (ConfigInitializer, plus local ConsentRequestParameters, FormError and ConsentError types) and not through Google's User Messaging Platform SDK. Consent handling should run directly on the official UMP API, so that ad gating and consent-form behaviour follow the SDK and its callers use its types.

Right now ConsentManager gets its ConsentInformation from ConfigInitializer.getConsentInformation. loadConsentForm calls ConfigInitializer.showConsentFormIfRequired and forwards the result to notifyFormResult. The request-parameter and error types are imported from app.consent. The UMP SDK already provides all of this: UserMessagingPlatform.getConsentInformation, loadAndShowConsentFormIfRequired, ConsentRequestParameters and FormError. So I'll drop the wrapper imports and call the SDK directly. The private constructor and the callback shape in loadConsentForm stay as they are.

The change reaches past this class. SplashImp needs to call canRequestAds instead of isAdsAllowed, and its logShow needs to take a FormError instead of ConsentError. So ConsentManager probably has to expose canRequestAds. Other callers of ConfigInitializer and the old consent types still need a look. A test should check that ads are requested only when canRequestAds is true, and that a null or non-null FormError reaches the listener unchanged.